In AppWidgetGroup, a few spots read poorly and one line does a pointless conversion. The lambda parameter in the battery, brightness and time listener callbacks is called it1, which says nothing about what it holds. The Lottie cache-key strings for the battery, storage and brightness animations live in a variable called myCode, which hides that the string is the composition cache key. The bitmap size estimate calls toDouble() on a value that is already a Double. I'd like these cleaned up so the intent is clear and lint stops flagging the conversion, with no change in behaviour.

Each listener callback (OnBatteryUpdate, onUpdate for brightness, onTimeUpdate) dereferences the weak context with context?.get()?.let. It then passes the result, named it1, into SetAppWidgetHelper.updateAppWidget along with the widget id and the group. The name it1 is a default-style placeholder. It doesn't say that the context is the one still alive after the weak reference is resolved, and that is exactly what the null-checked let guarantees. I'll rename it liveContext in all three listeners so they stay consistent.

In the bitmap sizing code, width and height are Ints, and multiplying by 4 and then by 1.5 already produces a Double. The trailing toDouble() does nothing and only adds noise next to the comment that explains the 4-bytes-per-pixel times 1.5 estimate. I'll drop the call and leave the expression and the declared Double type as they are. Nothing changes numerically: the Int product width * height * 4 is computed first and then widened, the same as before. So if that product could overflow Int for huge bitmaps, that risk is neither added nor removed here.

The three Lottie builders each build a string like "battery$mId:$path" and pass it as the cache key to LottieCompositionFactory.fromJsonInputStreamSync. The comment above the battery one already calls it a cache key that combines kind, widget id and file path. Naming the variable cacheKey makes the code match that comment. I'll keep the string contents identical, including the kind prefixes and the separator. Changing them would change which compositions share cache entries, and that is outside this cleanup.

I'm sticking to local renames and the redundant call rather than pulling the repeated listener bodies or Lottie setup into shared helpers. The duplication is obvious, but a refactor would touch control flow and widen the review for a readability pass. Every renamed identifier is local to a lambda or a function block, so no other file needs to change. I'll still check that no other name like liveContext or cacheKey is already in scope in those blocks and would be shadowed.

No new behaviour means no new test is strictly required. If something should pin this down, it would be a check that a widget's bitmap size estimate and the resulting downscale decision for a known width and height come out the same as before. It would also check that each Lottie animation still resolves its composition with the same per-kind, per-widget, per-path cache key, so different JSON files never collide.